In the product search list, after spec/attribute data is loaded for one product and then for another, the spec selection can show stale prices or map a selection to the wrong mpId, because lookups built from earlier data stay around. A response entry without an attribute list can also crash the second processing loop. Each load should reflect only the latest response.

Right now the subscribe callback clears only mpIdList and guiGeBeans before rebuilding from result.getData(). guiGeMap, mpIdMap and priceForMpId only ever gain or overwrite entries, so keys from a previous product's response survive into the next one. A selection that matches an old key can resolve to a stale mpId or price. I'll clear all three maps alongside the two lists at the start of the callback. Clearing them at this point, rather than trying to drop specific keys, keeps everything consistent with the response just received, which is the only data these structures should describe.

Separately, the first loop already skips entries whose serialAttrList is null, but the second loop checks only datum != null and then iterates datum.serialAttrList, which would throw on a null list. I'll add the same null check there. A test should load two products in sequence and confirm that none of the first product's keys remain in the maps, and should feed an entry with a null attribute list without crashing.